The helper that turns a modifier into its materialized form for a composer now lives under a different class name, and the old class name is being retired. Layout code that builds columns, rows and boxes by hand still calls the old name, so it no longer lines up with where the helper is defined. This includes the task status content and the download steps screens. Every such call should go through the current helper class name, with no change to how modifiers are materialized or how nodes are created. That way these screens build and behave exactly as before.

Right now each hand-built layout in this class follows the same pattern. It computes a measure policy (a ColumnMeasurePolicy or RowMeasurePolicy), takes the compound key hash and the current locals, and then calls ModifierSupport.materialize(composer, someModifier). After that it starts a node and, when composer.inserting is true, creates it. The class has several of these sites: the outer column and its row in the first block, then a padded column, a row, and a weighted text column in the second block. All of them pass through that one static helper.

The need is purely a rename. The materialize helper is now reached as ModifierHelpers, and call sites that still refer to ModifierSupport point at a name that is going away. The arguments stay the same: the composer and the modifier being materialized (modifier, rowModifier, paddedModifier, weight). So the fix is to swap the class qualifier and change nothing else. I considered adding a forwarding shim under the old name to avoid touching callers. That would leave two names for one operation, and the download steps code already moves to ModifierHelpers for its column, row and box sites, so a direct rename keeps things consistent. Reordering or restructuring the node-creation sequence is out of scope. Materialize stays before startNode, as it is now.

There are few edge cases, because behaviour should be unchanged. The main thing to check is that ModifierHelpers.materialize has the same signature and semantics: it takes a composer and a Modifier and returns a Modifier. Otherwise the materialized modifiers set on the nodes could differ. I also need to grep the rest of the project for remaining ModifierSupport references, since other files probably use it in the same pattern. I won't assume the old class is already gone until that search comes back clean.

For testing, a compile of the affected modules is the first gate. Beyond that, a UI or snapshot test of the task status content should show the same column/row structure and modifiers, including padding and weight, on both first composition and recomposition. That confirms the inserting and reuse paths still get correctly materialized modifiers.